The factory that builds the Sesame integration controller still asks the container for the old activity-info and shortcut-factory dependencies. The controller's constructor and the service bindings now use different types in those two positions, so this factory no longer matches. It needs to supply exactly what the controller now expects, so the controller can be built and resolved again.

Right now `SaveSystemFactory` resolves each constructor argument of `SesameIntegrationController` from the scope, with no qualifier and no parameters, and casts the result. Two of those lookups are stale. The third argument is fetched as `ActivityInfoSource`, but the controller now takes a `UserProfiles` there. The last argument is fetched as `ShortcutFactory`, but the controller now takes `ShortcutIconResources`. The bindings module now registers `UserProfiles` and `ShortcutIconResources` as singletons. The old `ActivityInfoSource` and `ShortcutFactory` registrations are gone from the spots that used them. So this factory would fail to compile against the new constructor, and it would also fail to resolve at runtime.

I could try to keep an adapter from the old types. But the container no longer provides them, so that adds a binding just to feed one call site. The cleaner fix is to request the new types directly. Everything else stays as it is: the argument order, the other lookups, and the field names `appResolver` and `shortcutFactory` on the controller. `PreferencesStoreFactory` builds the same controller and needs the identical swap. `IconCacheFactory` also takes the new `UserProfiles`. Any other factory that resolves the removed types still needs a look. A test should build the module and resolve the controller. It should check that the controller's `appResolver` and `shortcutFactory` are the same singletons the container hands out for those types.